The app no longer compiles. Smart action configuration properties are assigned in a form the action model does not accept, and the stateful action item passes its icon under an argument name the item does not take. The build should pass again, with the same behaviour on screen.

When a smart action is picked, the view model copies name, displayName and configurationProperties from the chosen action onto the edited action. The properties list is handed over by reference. The action model probably expects a mutable list now, so a plain list no longer fits. I could loosen the property type back to a read-only list, but other code probably edits these properties during parameter setup. So I copy the list with toMutableList() instead. The copy also keeps later edits from leaking into the source action. The safe call keeps a null list null. The same copy is needed in the coordinator's notification path and in the detail fragment.

The stateful item builds its icon from the configuration name, but it passes it as iconId. The item's parameter is iconResId, as at the other call sites, so I rename the argument. A test should pin down three things. Editing a copied action's properties must leave the source unchanged. A null list must stay null. The stateful row must still show its icon.